The question detail screen's L3 and L2 loads no longer compile. The two question-detail use cases now name their parameter classes after themselves, not a generic Params, and this call site still uses the old name. The loads should build again and keep running in parallel.

In loadL3AndL2 I start two viewModelScope.async blocks on Dispatchers.IO before awaiting either. Each calls executeForResult on getQuestionL3Case or getQuestionL2Case and builds GetQuestionDetailL3UseCase.Params or GetQuestionDetailL2UseCase.Params from questionId. Those use cases now declare their parameters as GetQuestionDetailL3Params and GetQuestionDetailL2Params, each holding only questionId. The old Params references no longer resolve. The follow, delete, personalize and question-detail call sites are being renamed the same way.

The fix is to construct the renamed classes with the same questionId. Nothing else in the function needs to change: the concurrency, the dispatcher and the result handling stay as they are. I could add a Params typealias inside each use case, but that would keep two names for one thing, and the other question use cases are moving to the specific names. I'll search for other remaining GetQuestionDetailL3UseCase.Params or GetQuestionDetailL2UseCase.Params references. A test should check that both calls receive the screen's questionId and that both requests are launched before either is awaited.